The Lande Ra banner component on the transaction-by-id screen does not build: several calls pass named arguments whose names do not match the parameters of the functions and constructors they call. I want it to compile again while behaving the same, so the banner still renders, tracks its click and opens the store poll. This matters because the screen's other banners are being brought in line too.

Right now TransactionByIdLandeRaComponentImpl builds its AdaptiveBannersModel entries with `standard =` and `long =`. It calls trackStoreBannerClick with `alreadyStarted =` and navigator.openLandeRa with `pollIdentifier =`. Sibling code such as the employee poll component and the unrated products mapper names the banner slots standardBannerUiModel and longBannerUiModel, so the Kotlin compiler probably rejects these calls. I'll rename each argument to match its callee: standardBannerUiModel and longBannerUiModel, isContinueBanner (still fed model.alreadyStarted), and pollId (still wrapping model.pollId in PollIdentifier).

I could drop the names and pass arguments by position, as is happening in the Koin modules. I'd rather keep them named here. The two banner slots take similar UI models, and a positional call could swap standard and long without anyone noticing. The loading-state entry's `long =` argument to AdaptiveBannerLoadingLongUiModel still needs a look against the AdaptiveBannersModel constructor. A build check should confirm that everything compiles. A test should pin down three things: a click on an Enabled model tracks with the alreadyStarted value, openLandeRa receives the poll id with STORE_POLL_REQUEST_CODE, and a non-Enabled model does nothing.